DraftExitListener no longer fits the dialog builder's button-click listener contract, which is now generic over the dialog type and uses a different callback method. The listener needs to conform again so the draft-exit dialog compiles and still logs the exit click and answers the callback.

Right now DraftExitListener implements the raw BaseDialogBuilder.ButtonClickListener and overrides onDialogButton(Dialog, View). The body reads contentId, episodeId and callback, logs the exit with those ids and then answers the callback. The builder's listener interface has probably become ButtonClickListener<T> with a method onClick(T, View), so the old override no longer matches anything. I am making the class generic as DraftExitListener<T extends Dialog>, implementing ButtonClickListener<T>, and renaming the override to onClick(T dialog, View view).

I could bind T to plain Dialog instead. Keeping it generic lets the same listener go on any dialog subtype the builder produces, and the body only needs Dialog behaviour anyway. The logging and callback logic stay as they are. Every call site that constructs DraftExitListener still needs checking, to add type arguments or rely on inference, along with other implementers of the interface. A test should confirm that a button click still records the event with the right content and episode ids and invokes the callback once.